Several places across the app and its tests open SharedPreferences with a bare 0 for the mode, and one PendingIntent is built with the raw flag 0x8000000. These magic numbers hide intent and are easy to misread. Replace them with the named Android constants, with no behaviour change.

AppStart, a Robolectric helper that stores the first account's login, opens the "login" preferences with mode 0. The same bare 0 appears in ContentActivityGroup, ChangeUsernameActivity, CheckNewService, CheckAlarmReceiver and their tests. The value equals Context.MODE_PRIVATE, but a reader has to know that to see that the file is private. Likewise, CheckNewService passes 0x8000000 to PendingIntent.getBroadcast. That literal matches PendingIntent.FLAG_UPDATE_CURRENT, so naming it keeps the behaviour the same.

In Activity and Service subclasses I can write MODE_PRIVATE unqualified, since those classes inherit it through Context. In AppStart and the other test classes I use Context.MODE_PRIVATE and add the android.content.Context import where it is missing. The values are identical, so the compiled calls and the preference files they open stay the same. The existing tests should pass unchanged, and no new test is needed beyond confirming everything still compiles and runs green.